The profile screen's fragment refers to its base class and its image loader by short, unclear names, such as d_2 and g_2, and chains of single-letter calls. These do not match the public APIs of the AndroidX Fragment and Glide libraries the app depends on, so the class is hard to read and hard to build against the real dependencies. I want it written against those libraries' normal public APIs with no change in behaviour. The user's photo must still load without disk caching, without animation and centre-cropped. The comments should also use the current names of the push registration calls.

ProfileFragment currently extends androidx.fragment.app.d_2. In two places it loads the user's first photo link into the photo view through a chain: g_2.b(getContext()), then .a(url), then .a(com.c.a.d.b.b_2.NONE), then .d(), then .c(), then .a(photo). I can't tie these names to anything in the published Glide or AndroidX APIs, so the class can't be read or checked against them. The sibling fragments, MenuFragment and ExamesFragment, have the same problem with the Fragment base class and the Realm types.

I'll make the class extend androidx.fragment.app.Fragment. I'll rewrite both photo loads as Glide.with(getContext()).load(url).diskCacheStrategy(DiskCacheStrategy.NONE).dontAnimate().centerCrop().into(photo), with imports for Glide and DiskCacheStrategy. The chain needs the same order and the same settings. NONE matters most: the photo URL can stay the same after the user updates it, and a disk cache would show the old image. The two bare calls, d() and c(), become dontAnimate and centerCrop in that order. I'm inferring that mapping from their position in the chain, so I should check it against how the photo looked before.

One edge case is getContext() returning null when the fragment is detached. Glide.with would then throw. The first load sits inside a try/catch for Exception, but the second load's surroundings need a look. The comment on registrationTag should name registerPushNotification and unregisterPushNotification, which is how ProfileFragment$2 calls the task now. A build that compiles against the declared dependencies is the main check. Beyond that, a test should confirm that opening the profile with a photo link loads it centre-cropped and skips the disk cache.